When the first prompt dialog is showing and the system re-creates it, for example on rotation or after the process is killed in the background, the app can crash or the dialog comes back blank. The prompt should survive re-creation and show the same text as before.

Right now FirstPromptDialog has only a constructor that takes contentStr, and initView writes that field straight into tvContent. The fragment system re-creates a shown dialog through a no-argument constructor, so it probably fails with an instantiation error, since none exists. Even if it didn't fail, contentStr would be null after re-creation because nothing stores it. I'll add an empty public constructor and keep the text across re-creation: onSaveInstanceState puts contentStr into the bundle under "content", and onCreate reads it back when savedInstanceState isn't null. A first-time show still uses the text from the constructor.

The more common fix would be a newInstance factory that puts the text in the arguments bundle. That would mean changing every caller of the one-argument constructor. Keeping that constructor and saving state leaves the callers alone. I still need to check that MvpDialog calls initView after onCreate, because otherwise the restored text would arrive too late. A test should re-create the shown dialog and check that tvContent still shows the original string.